In JsonFileParser's file-reading routine, the stream variable is named `s`, which says nothing about what it holds and is easy to miss when scanning the read loop and the cleanup code. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method opens a stream into a one-letter local `s`. When the file is null it calls the FileInputStream constructor with a null, which the comment says throws so the method returns null. Otherwise it uses `file.inputStream()`. It then reads 4096-byte chunks in a loop and closes the stream in a finally block that swallows any error from `close`. The code works, but `s` is a poor name, and it is hard to follow next to `buffer`, `readBytes` and `read`.

I am renaming it to `input` at its declaration, at the `read` call, and at the `close` call. That is all the uses, so nothing else in the file depends on the name. I am not restructuring the code, for example with a `use` block, because that would change how close errors are handled, and the task is only about the name. The null-file path, the loop and the close behavior stay the same. No test change is needed. Any tests for the null file and normal reads should still pass.